When the check-in pref is set to put away by cart (组车 after the LPN), the container step should take the line one pack at a time, the way group mode already does. Today it doesn't. A line whose goods were scanned without a packing unit should still work in that mode, taking the whole count as one pack. The line's steps should also not carry over to the next line.

Right now isGroupMode only checks mode 2. So a pref that puts away by cart, where config.getGroupPutaway() is 1, never turns on the pack-at-a-time path in ContainerActivity. If I simply widen that check, ContainerActivity reads getPackingUnit().getUnitQty() for the pack size. packingUnit is null whenever the goods weren't scanned in a unit, and then that read probably throws. Instead of null-guarding each caller in ContainerActivity, I'll add getPackUnit(). It returns the scanned unit when there is one, else a fresh PackingUnit whose unitQty is maxQty, so the whole count becomes one pack. The callers then switch to it. Their null check around initialQty stays harmless.

The line reset already clears packingUnit. It should also clear inStockDetail, because the qtyRatio comes from the line's detail and must not leak into the next line. A test should pin down a group-putaway pref with no scanned unit: the container submits the whole remaining qty as final. Serials going into the confirm body are a separate part of this work.